Several client calls go wrong instead of reporting a clean error or doing the right work. If opening a pooled connection throws, the server test runs without a usable connection object. If the send/receive step throws, the call can carry on as if it succeeded. Signing large inputs (over 2000 bytes) with an algorithm other than the default digests with the wrong algorithm, so the signature does not verify. The output-size and certificate-code parameters are also encoded wrongly. Each call should fail with a proper error code or produce correct output.

In AuthClient, when `socketPool.getNewSocket` throws, the catch only prints the stack trace, and `TestServer(socketData)` then runs with whatever `socketData` held before, probably null. I'll give it a fresh `SocketData` in the catch so `TestServer` gets a real object and can report its own error code. The same pattern shows up around `cryptPro.sendRecvMac`: an exception is swallowed, and `errcode` keeps whatever value it had, probably 0. That lets the caller go on to parse a response that never arrived. I'll set `errcode` to 95 in that catch. The existing `if(errcode != 0)` check then stops the call.

The large-data branch, taken when `dwDataLen > 2000` and the algorithm is not 23, builds a local digest. It asks `getAlgorithm(6)` no matter what `dwSignAlgId` is. Any other algorithm therefore hashes with the wrong digest. It should use `dwSignAlgId`, and the existing null check still returns 57 for unsupported ids. In the signing routine further down, `ibBuffer` gets `dwDataLen` added to it when `flags` is 1 or 3. That changes a value the later digest branch may still rely on. A local `outSize` that starts from `ibBuffer` and is passed to the type-6 template avoids the side effect. I considered adjusting `ibBuffer` back afterwards, but a separate local is clearer. Finally, `dwCode` in the certificate call is an integer, so it belongs in a type-4 template like the other integers, not type 5, which is used for byte data.

Related fixes elsewhere include byte-length container and provider fields and an early return on a failed `sendRecvMac` in CryptPro. A test should sign with algorithm 5 and verify with it. A second case with data over 2000 bytes would pin down the digest choice.